The message query callable, which runs the DAO's message queries and turns each cursor row into a MessageEntity, opens its cursor and looks up its columns through an imported helper class whose names (`p_2.q`, `p_2.h`) say nothing about what they do. That makes the query path hard to read and review. It also no longer matches the DAO, which is moving onto the standard Room types. The callable should use the standard Room query and column-lookup utilities. Every query case must return exactly the same results as today, including an empty list when nothing matches.

Today the callable switches on a query kind: cases 0 through 5 plus a default. Every branch has the same shape. It takes the DAO's `database` and opens a cursor with `p_2.q(database, query)` before the try, so a failure to open never reaches the finally and leaves nothing to close. Inside the try it resolves thirteen column indexes by name with `p_2.h`, from "msg_id" through "owner_id", once before the loop. It then fills an `ArrayList` sized from `cursor.getCount()` in cursor order, so zero rows give an empty list, never null.

The problem is readability and consistency rather than behaviour. `p_2` is an unclear name, and so are its one-letter methods. The DAO is moving to `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil`, and it hands this callable to `CoroutinesRoom.execute`. The callable should use the same vocabulary so both halves of each query read the same way. I will swap the `e5.p_2` import for `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and rewrite each branch's open and lookup calls.

For opening the cursor I will call `DBUtil.query(database, query, false, null)`. The helper takes the database and the query and nothing else, so I infer it corresponds to no cursor copy and no cancellation signal. Passing `false` and `null` should keep that. No copy is needed because the rows are read into entities inside the callable and the cursor is closed right after. The DAO creates a `CancellationSignal` for `CoroutinesRoom.execute`, but the callable has no handle on it. Wiring it through would change the constructor and every caller, which is a separate decision.

For columns I will use `CursorUtil.getColumnIndexOrThrow` rather than calling `cursor.getColumnIndexOrThrow` directly. The Room utility is what the DAO now uses, and it handles column-name quirks such as backtick-quoted names the same way Room does elsewhere. The seven branches are nearly identical, and folding them into one shared mapping routine is tempting. I am keeping that out of this step so the rename stays mechanical and easy to check branch by branch.

Edge cases to keep intact: the open stays outside the try and the close stays in the finally. A missing column should fail before any row is read. I expect the old helper threw in that case too, but that still needs a look so the exception type does not quietly change for callers. The empty-result guarantee and cursor ordering must not move. Whatever the callable does with the query statement after use stays untouched here and still needs a look. The DAO comment says the DAO itself does not release it.

Beyond this file, the DAO's own direct queries change in step. Anything else still importing `e5.p_2` or the old `Y4` and `a5` types needs a check, and the module needs the Room runtime on the classpath. A test should run each query kind against an in-memory database and confirm that:
- 25 matching rows come back as 25 entities in cursor order;
- no matching rows give an empty, non-null list;
- a null owner on the latest-per-session query yields an empty result;
- two messages sharing a session's top timestamp both come back;
- a projection missing one of the thirteen columns fails before mapping.